The hand-written response adapters for the settings query no longer compile. They still refer to model classes such as SettingsQuery.AssignedLoanOfficer, but the models now use names that mirror the schema's snake_case fields, for example SettingsQuery.Assigned_loan_officer, with matching property names. The adapters need to target the current model types again so the project builds. The JSON they read and write has to stay exactly the same.

GuidAdapter reads an object holding only a guid string and builds SettingsQuery.AssignedLoanOfficer from it. A missing guid leaves the local variable null, so the `!!` throws a NullPointerException. If guid appears more than once, the last value wins. The adapter writes the object back under the "guid" key through StringAdapter. The model class is now named Assigned_loan_officer, so every type reference breaks: the Adapter type argument, the toJson and writeValue parameter types, the fromJson return type and the constructor call. The model's property is still called guid, so the constructor argument and value.guid can stay as they are. RESPONSE_NAMES and the wire key "guid" also stay unchanged. The fix is to follow the renamed types rather than add typealiases or wrapper classes. Aliases would hide the mismatch and would drift again the next time the models change.

The sibling adapters need the same treatment. LogAnalyticsSettingsAdapter and FeatureFlagsAdapter also need their property names switched to snake_case, such as log_analytics_to_pendo and view_du_findings_enabled. The container adapter moves to BottomSheetLoanFragment.CreditReport and reads value.__typename. It also calls IdUpdatedAtAdapter.toJson instead of write. The remaining users of these adapters probably need a look as well. A test should round-trip a guid object through fromJson and toJson, check that the output is byte-identical, and assert that input without a guid still throws.